When an ETJDBCRef dereferences to a ResultSet, its rows are copied into an in-memory cursor, but the source ResultSet is left open. That leaks a statement-level resource each time. The source should be closed once it has been copied, and a test should show this.

Today getCursor in ETJDBCRef checks whether the dereferenced object is a ResultSet. If it is, it populates a CachedRowSetImpl through a ResultSetWrapper and builds the cursor from the cached copy. Nothing ever uses the original ResultSet again, and nothing closes it, so its cursor and driver resources stay open until the statement or connection closes. I'll wrap the source in try-with-resources around the populate call. That closes it even when populate throws. Closing it in a finally block would also work, but try-with-resources is shorter and handles the exception path too. The Struct and Array branches build wrappers and don't take over an existing JDBC resource, so they stay as they are.

For the test, I'll reuse the Array that ETJDBCRefTest already creates. I'll take its getResultSet, dereference it through OtherRef with index 3, and check that the rows still come back as the expected pairs. Then I'll assert that source.isClosed() is true. This pins down both that the copy is complete and that the source gets closed.